The special food button crashes in two situations. When it is created through the three-argument constructor (for example with a style attribute), its layout is never inflated or bound. When a food-travel model has no passenger list yet, adding the selected passengers fails. Both paths should work without callers doing extra setup.

The three-argument constructor of TicketSpecialFoodButton only calls super. A comment on it tells callers to run init themselves before touching any bound view. That is easy to miss, and inflating from XML with a defStyleAttr, or through a subclass, leaves the view unbound. I'll have this constructor call init(context, attrs) the way the two-argument one does, and drop the comment. I'm not going to chain the constructors through this(...), because that would change which defStyleAttr reaches super. It is still worth checking that nothing already calls init manually after using this constructor, since that would now inflate twice.

In the food-travel branch, ListUtils.isNotEmpty probably returns false for both null and empty lists. So a null passengerModelList falls through to addAll and throws. I'll create a new ArrayList when the list is null and leave the existing break for non-empty lists as it is. Tests should cover building the view with three arguments and a food-travel model whose passenger list starts out null.